ConnectScreenContent is hard to read because its names and docs describe the wrong things. The class doc says the default branch shows "IconCache", and the constructor doc says the text state goes to "ComposeLambda", but the code actually builds a pager and a ListIndexLambda. In the manual IP branch, the button's click callback and border are named as if they belong to a cast icon, even though the button connects. The default branch also has an unused local. I want the docs and local names to say what the code does, with no change in behaviour.

ConnectScreenContent picks its body by screenId. Branch 0 is the manual IP form, branch 1 is a tinted container around RokuContentLambda, and any other value shows a top bar followed by a pager. The class doc says the default branch shows "IconCache". The constructor doc says firstArg feeds "ComposeLambda" and secondArg feeds "IconCache". In the code, firstArg is cast to X_2 and wrapped in a ListIndexLambda(2, …) for the bar's content. The later comment about the pager rendering after the bar confirms that IconCache is the wrong name. I'll fix both docs to name ListIndexLambda and the pager.

In branch 0, the remembered value for the IP field's change handler is called newIp. It is not an IP address. It holds whatever composer.H() returns, either the slot's stored object or the empty sentinel, and then becomes a TextStateLambda cast to Z6.c_2. I'll call it rememberedChange, because it is the remembered change callback. For the button, castIcon comes from J7.d_2.o(3, composer) and is passed as the seventh argument of j1_2.a. That position, between the shape and the content slot, is probably the border for a button API like this. I'll name it border and mark that as an inference to check against what j1_2.a actually expects. The click lambda is a ConnectClickLambda built from the callback, the context and textState. So onCastClick becomes onConnectClick and changedCast becomes changedConnect, which lines up with ConnectScreenLambdas.buttonContent and the connect flow.

The default branch computes a local defaultValue from r2_2.a and never reads it. The next line calls r2_2.a(...) as a method to get the bar colours, so keeping the unused field read next to it only confuses. I'll delete it. That is a static field read with no side effect that the composer tracks, so removing it doesn't change which slots get consumed. I should still confirm that reading r2_2.a doesn't trigger class initialisation that matters. The r2_2.a(...) call on the next line touches the same class anyway, so that risk looks negligible.

The main risk in a rename-only change is touching the composer call order by accident. The T/p(false) pairs, the H/e0 remember pattern, and the non-short-circuit | chain all stay as they are. That chain matters because each g/i call consumes a change record. Turning it into || would skip later checks and shift the slot reads. I'm only renaming locals and editing comments, so the order of g, i, H, e0 and p calls stays the same. The group keys -14298000 and -14285222 don't change either.

I considered a broader cleanup, such as naming secondArg for each branch or splitting the branches into separate methods. I rejected that because splitting would change how the composable groups are structured and is a much riskier edit. The casts in d also depend on the branch, so a single descriptive field name would be wrong for some screens. Keeping the scope to local names and docs keeps the change easy to review. Nothing outside this file needs to change, because only private locals and comments are touched.

For tests, a Compose UI test of the manual IP screen should enter an IP and click the button. It should check that the callback runs with the entered text, and that changing the text keeps working across recompositions. A similar test of the default-branch screen should check that the bar and pager still render. Either test passes the same way before and after, which is what I want from a behaviour-neutral change.